Some local variable names in the app are vague or misleading. A date string is held in `dateb`, a parsed notification timestamp is called `currentDate`, and a fetch result shadows the user list it contains. Readers misjudge what these values hold, so the names should say what they are, with no change in behaviour.

In `convertDate`, the string from `Date.toString` is stored in `dateb`, a name that says nothing. The function splits it on spaces and takes pieces 2, 1 and 5 to build "dd MMM yyyy". I'm renaming it `dateText`, because it holds text and not a `Date`. In the notifications adapter, `currentDate` is really the parsed `data.notificationDate`, not the current time. That matters right next to a time-ago calculation, so it becomes `notificationDate`. In `UserListFragment`, the observer lambda parameter `userList` is a `Resource` wrapper. A local `val userList` inside the SUCCESS branch then shadows it, so I'm calling the parameter `result`.

These are pure renames. Parsing, splitting, the `!!` on `result.data` and the Snackbar error message all behave exactly as before. I don't restructure `convertDate` in this change, for example by splitting once or using a proper formatter, so nothing beyond naming moves. A quick check that `convertDate` still returns "dd MMM yyyy" for a sample timestamp is enough.